The watchlist's stock table composables no longer build against the current APIs for the "rise red" setting flow and the instrument display text. Until they do, other callers have to copy pieces of the table, such as its faded edge, rather than use it. The table should compile again, with price cells showing the same text and the same rise/fall colouring as before.

`PriceCell` reads `AppDataStore.getInstance().riseRedColorFlow` as a property and collects it with an initial value of false. For the "-10" and "-11" columns it then uses that setting to swap the up and down colours. Every cell gets its text from `InstrumentTextUtils.getDisplayValue(stock, text)`. The data store now exposes the setting flow as a function, and the display text is an extension on the stock in `app.instrument`. So I change the import to `getDisplayValue`, call `stock.getDisplayValue(text)` in both branches, and call `riseRedColorFlow()`. I keep the comparison logic and the colour choice exactly as they are, because the goal is only to build, not to change behaviour. With the file compiling, the lowered `GradientBackground` wrapper can call the table's own `GradientBackground` instead of keeping its own copy of the gradient drawing.

One risk needs a look. If `riseRedColorFlow()` builds a new flow on each call, then every recomposition hands `collectAsState` a new instance. That would resubscribe, and the colours might briefly fall back to the false default. Remembering the flow would avoid this. A test should pin down three things: price colours swap with the rise-red setting, columns other than "-10" and "-11" stay uncoloured, and the displayed values match what `getDisplayValue` returns.